The vertical product list item binding uses local variable names for the product's main image list that are confusing and out of step with its sibling binding. The list itself is called `productMainImageList1`, and the string taken from index 0 is called `productMainImageList0`, so the two look like numbered copies of the same thing. The names should plainly say that one is the list and the other is the first element read from it, matching the style the other product item binding uses. Behaviour must not change.

In `executeBindings`, when the dirty flags match `0x15L`, the method reads `product.mainImageList` into a local. If that local is non-null, it calls `getFromList(..., 0)`, and in either case it passes the element local to `bindImage` on `mainImage` together with `imageWidth`. The list local is named `productMainImageList1` and the element is named `productMainImageList0`. Those suffixes hide which value is the list and which is the element, which is easy to misread. The sibling `ProductListItemBindingImpl` already has a plain `productMainImageList` for the list. Its string locals are being renamed to describe the expression they come from, such as `priceTextAndroidStringPriceProductPrice`.

I'll rename the list to `productMainImageList` and the element to `productMainImageListGet0`, so the name shows it is the result of a get at index 0. I'm not restructuring anything: the null checks, the `0x15L` guard and the `bindImage` call all stay as they are. Only the three places that use the element and the places that use the list need updating, and all of them are inside this one method. Nothing outside reads these locals.

There are no new edge cases. A null `product` or a null list still leaves the element null, and `bindImage` still receives that null as before. There is nothing new to test in behaviour. A compile plus an existing UI or binding test showing the image still loads for a product with images, and shows nothing for an empty or null list, is enough to confirm the rename changes nothing.